Every background job, such as CheckBalanceJob, CleanCacheJob and BackupJob, repeats the same empty onAdded and onCancel overrides. The boilerplate hides what each job really does and must be copied into every new job. Jobs should declare only the hooks they actually use.

CheckBalanceJob and its sibling jobs each override onAdded and onCancel with empty bodies. Apart from their constructors, their only real content is onRun, the shouldReRunOnThrowable override that returns RetryConstraint.CANCEL, and the GROUP constant. These empty overrides probably exist only because the job queue's base Job declares the two hooks abstract, so every subclass had to implement them. I want the no-op behaviour defined once in BaseJob and the copies deleted from each job, rather than keeping the copies or adding a second intermediate base class just for background jobs.

BaseJob therefore needs open, empty implementations of onAdded and onCancel with the same signatures, including the nullable Throwable. Otherwise the jobs no longer compile. Any job whose hooks do real work must keep its own override, so the other subclasses still need a look. Behaviour does not change, because the removed bodies were empty. A compile of all the jobs, plus one test that runs a job through cancel without error, is enough to confirm this.